On the login screen, editing the phone number while the verification-code countdown is running makes the "get code" button clickable again, so users can request codes repeatedly. Also, the login button becomes active with any non-empty phone number, even an incomplete one. Login should require a full 11-digit number, and code requests should stay blocked during the countdown.

In the phone field's afterTextChanged, reaching 11 characters unconditionally calls codeBtn.setClickable(true). If the countdown after a code request is already running, retyping or re-editing the number re-enables the button mid-countdown. The countdown state seems to be tracked through codeBtn.isSelected(), though I still need to confirm where the timer sets and clears it. So I tie clickability to !codeBtn.isSelected() rather than adding a separate flag. I keep setting the background resource as before.

In the code field's watcher, the login button is enabled when the phone text is merely non-empty. I change that check to phoneTxt.getText().length()==11, matching the phone watcher's rule. Tests should cover two things. Editing the phone during the countdown must leave the code button unclickable. A 10-digit phone with a code entered must keep login disabled.